The Javadoc comments on the password tests begin with labels such as "J9:" and "J10:". These codes carry no meaning for someone reading the test class and may not match any list they can look up. The comments should describe the behaviour being tested in plain words, without the labels.

In PasswordTest, the forgottenPassword and changePassword test methods each have a one-line Javadoc that starts with a short label, "J9:" and "J10:". After the label comes a plain description: a code sent to the registered phone sets the new password while a wrong code does not, and the old password plus the new one twice ends the session and opens login. The labels probably point to some external numbering. A reader of the class can't resolve them, and they go stale if that numbering changes. The description already says everything the test checks, so I drop the prefix and capitalise the first word of what remains.

This touches comments only, so test behaviour stays exactly the same and nothing new needs testing. Other test classes probably use the same prefix style. I'll check them and clean them up the same way so the suite reads consistently.